The VMAP class exposes the client IP address as `ipAddres`, which is misspelled. Anyone reading or using the property has to remember the typo, and it looks like a mistake. The property should be spelled correctly as `ipAddress` everywhere it is set or read.

VMAP declares `ipAddres` as a String with a private setter. It defaults to the placeholder "Null ipadress" and is assigned from the `ip` attribute of the Request node during parsing. BFPlayer reads it in two places: `createContentUriMap` copies it into a local `ipAddress`, and the playback-state check returns `PlaybackState.VmapNotValid` when it is null. This is only a naming problem, so the fix is to rename the property and update every reference. The placeholder string keeps its own misspelling, because other code may compare against that text and changing it would alter behaviour. I leave it as it is.

The property is non-null, so the `?:` check on it in BFPlayer can probably never return. The rename does not change that either way. Because the property is public, I have to search the whole project for other readers, probably including tests. The compiler will catch any I miss. A test should confirm that an `ip` attribute on Request ends up in `ipAddress`, and that the placeholder remains when the attribute is missing.